The code that fetches payment agreement data and the transfer edit screen's page lookups are full of explicit downcasts on results whose type is already known. The casts add noise and make the call sites harder to read. Remove them without changing any behaviour.

Right now, in DKTransferEditActivity, both isLastFragment overrides cast the result of getPage(fragment) to Page. In the service classes, every call to AbstractService.restApiGet, restApiPostJson and restApiPutJson is cast to the class passed in as its argument, such as AllPaymentAgreements.class or StatusMessage.class. The helpers probably already return a generic type tied to that Class argument, and getPage probably returns the pager's page type, so these casts do nothing.

I'm dropping the casts rather than adding wrapper helpers, because the signatures already carry the type. I still need to confirm that getPage and the rest helpers really are declared generically, or the code won't compile. Nothing changes at runtime: the null checks on page stay as they are, and so do the caching in getRegularPaymentOptions and the generation checks. A clean compile with no new unchecked warnings is the real test. Existing tests for isLastFragment and the agreement fetches should still pass unchanged.